Tapping an audio (non-YouTube, non-news) entry in the dashboard inbox list can crash the app when the hosting activity or its player service isn't available, because the player handler comes back null there. The tap should simply do nothing in that case, the same way the YouTube entries already behave, instead of throwing.

Right now handlerList routes by stream type. YouTube entries go through a try/catch. News opens DashboardDialog.info. Everything else falls into a plain else branch. That branch sets the selected model in DashboardController and reads the stored row back from DashboardDAO. It then calls getPlayerHandler().loadAudio(...) and play() and starts PlayerActivity. The existing comment already admits getPlayerHandler can return null there, and nothing guards it. So a tap at the wrong moment dereferences null and crashes.

I'll turn the final else into an else-if on getPlayerHandler() != null. When there is no handler, no branch matches and the tap is a no-op. That also skips setDashboardModelSelected, so the selection isn't changed for a playback that never starts. I prefer this to copying the YouTube try/catch, because checking the one known null source is narrower than catching broadly. I'll update the method's doc comment and the inline comment to match. getPlayerHandler is still called three times, which probably assumes it stays non-null through one tap. A test should tap an audio entry with no player handler and assert that nothing is thrown, the selection is unchanged and no activity starts. With a handler present, it should assert that the audio loads, plays and PlayerActivity opens as before.